The unpackMod facade declares its module handle `^` as a native value with no import source, so nothing says which JavaScript module its functions are called on. It should resolve to onnxruntime-web's webgl unpack op module, the same way the sibling op facades reference theirs.

In unpackMod, `^` is marked `@js.native` with only a comment saying it is "the JS module the functions below are called on", but with no annotation saying where that module comes from. Scala.js cannot link a native top-level val without a JSImport or JSGlobal, so the dynamic calls made through `^` have nothing real to resolve against. The sibling facades (packMod, tileMod, unaryOpMod, textureLayoutMod and others) are moving to per-file imports under onnxruntime-web's lib tree, replacing bundle paths, JSGlobal names and absolute local paths. unpack should match them.

I'll import `onnxruntime-web/lib/onnxjs/backends/webgl/ops/unpack` with JSImport.Namespace and add the JSImport import. I'm using the namespace rather than a named or default export because callers look functions up on `^` by name. A test should check that unpackMod.^ is defined after linking and exposes the expected functions. Whether the package actually ships that lib path still needs a look.